AlibcTradeWebActivity still reads a "tbSpuId" extra into a field and documents it, but the page does not need it. Only "title" and "url" matter for the in-app Taobao page. The unused input should be dropped so the page's contract matches what it actually uses.

At present, AlibcTradeWebActivity reads three extras in onCreate: "title", "url" and "tbSpuId". It keeps each in a protected field. The class comment says "tbSpuId" names the item when the page is an item page. In the parts of the class I am touching, nothing reads tbSpuId after it is stored. The fragment setup under the savedInstanceState check probably uses only title and url, but I still need to confirm that. I will remove the field, the getStringExtra call and the sentence in the doc comment. The comment will then say the page needs only "title" and "url".

The field is protected, so a subclass could read it. I need to search the project for subclasses that use tbSpuId, and for callers that put the "tbSpuId" extra. Such callers would keep working, because an unread extra is harmless, but they can be cleaned up. A test should open the activity with only "title" and "url" and check that the title bar shows the title and the web view loads the url. The new MineJobsTest does this with the order-list page.